TintedDrawableTarget extends an unclear base type, com.bumptech.glide.request.target.c_2, and its onResourceReady takes a kd.c_2 parameter. That makes the class hard to read, and the class is not written against Glide's public target API. It should plainly be a Glide custom target with the standard callback signatures, so readers and the compiler can see what it overrides. Behaviour must not change.

Right now TintedDrawableTarget extends com.bumptech.glide.request.target.c_2 and overrides onLoadCleared(Drawable) and onResourceReady(Object, kd.c_2). Both switch on variant, and in variant 0 the resource is cast to Drawable before it is tinted and added to the StateListDrawable. The names c_2 and kd.c_2 are unclear. The class is really a Glide custom target, so I'll extend CustomTarget<Object> and type the second parameter as Transition<? super Object>. BackgroundDrawableTarget already has the same edit. I'm keeping Object as the type argument rather than switching to CustomTarget<Drawable>. That keeps the explicit cast and the switch bodies exactly as they are, and callers that hand in this target with an Object-typed request should probably keep compiling. It still needs a look, though.

I'll also update the @Override comments so they name the real supertype. The bodies of onPlaceholder, onLoadCleared and onResourceReady stay as they are. A test should check that the class compiles against Glide's CustomTarget and that both methods really override it. It should also check that loading a drawable still tints it with the theme color and adds it to the StateListDrawable under the given states, and that clearing still does nothing harmful.